The settings screens report back to the hosting activity with bare numbers such as 1001 for region and 1003 for the stop-timer. Readers can't tell what each number means, and the sender and receiver can drift apart. The codes should have readable names shared by both sides.

Right now SettingActivity's Done button pops the stop-timer fragment, hides itself, and calls updateSetting(1003). RegionSettingFragment calls settingFragmentControl.onBack(1001) on a tablet. The numbers only make sense to someone who knows the convention, and the comment above btnDone even spells out "code 1003". I'll give each code a named constant, kept in one place. SettingFragment looks like the natural owner because it dispatches the results: AUTOSTOP_RESULT_CODE for the stop-timer and REGION_RESULT_CODE for region. Defining a separate constant in each caller would just copy the drift problem.

The values must stay exactly 1003 and 1001. Whatever switches on them, probably in updateSetting or onBack handling, still needs a look so that it also uses the constants and not literals. Any other fragment passing bare codes should be converted too. A test should check that Done still triggers the auto-stop branch and that a region pick on a tablet still triggers the region branch.